The ad-feed request in MainActivity's onCreate, and the response callback it hands off to, are written against classes, fields and methods with single-letter names like `i`, `k`, `d`, `h` and `f_3`. Nobody can tell from reading it what each call does: which one sets the connect timeout, which one queues the request, which one parses the response. That makes the ad loading risky to touch or debug. I want this code, and the callback and its tests, to use the HTTP library's normal, readable API, with the same observable behaviour as today.

Today onCreate builds an HTTP client from a class named `com.b.a.a.a_2`. It writes 120000 into its field `d` and pushes that value into the client's params through two static helpers. It then writes 120000 into `e_3` and pushes that through a third helper. Next it picks the feed URL, wraps it in a GET built from `h`, and checks the handler with `a()` and `b()`. It copies the URI and headers onto the handler, builds a `b_2` request and submits it to `f_3`. From the surrounding comments and the exception text I can tell this is the async HTTP client configuring connect and response timeouts and queuing a GET on its thread pool. The names themselves say none of that.

The fix is to rewrite the block against the named API: `AsyncHttpClient` with `connectTimeout`, `responseTimeout`, `httpClient`, `httpContext` and `threadPool`, plus the underlying `DefaultHttpClient`, `HttpParams`, `HttpGet` and `HttpContext`. The helpers map to `ConnManagerParams.setTimeout`, `HttpConnectionParams.setConnectionTimeout` and `HttpConnectionParams.setSoTimeout`. The handler checks map to `getUseSynchronousMode` and `getUsePoolThread`, the setters to `setRequestURI` and `setRequestHeaders`, and the request and handle to `AsyncHttpRequest` and `RequestHandle`. The handler variable becomes a `ResponseHandlerInterface`.

I could collapse all of this into the library's convenience calls, a timeout setter and a `get(url, handler)`. I'm not doing that yet. This change should be a pure renaming, and the current sequence has ordering that matters. The field is written before it is pushed into the params, so changing only the field would leave the params at the old value. The synchronous-handler check runs before anything is queued, so a bad handler throws `IllegalArgumentException` in onCreate instead of failing on the pool. A convenience method probably does the same things, but I'd have to confirm that. Keeping the steps one-for-one means the behaviour doesn't move. I'll also keep the always-true literal comparison that picks the URL, so the URL choice stays exactly as it is.

On the callback side, `AdsDownloader.ResponseCallback` extends `com.b.a.a.c` and overrides `a(byte[])` for success and `a(Throwable)` for failure. It should extend `AsyncHttpResponseHandler` and override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The bodies stay the same: success decodes the bytes with the platform default charset and parses them, and failure logs the error message. The new parameters go unused, so status code and headers have no effect on parsing. This needs the `AsyncHttpResponseHandler` and `cz.msebera` `Header` imports. Other places that reference these short names still need a look before the old imports can go.

MoreAppsTest calls `a(bytes)` directly on `ResponseCallback`, so it has to call `onSuccess(200, null, bytes)` instead. Passing null headers is fine because the body ignores them. The existing assertions should stay exactly as they are, since they are what shows nothing changed.

Those assertions cover the key behaviour. A feed whose status is not "ok" stores nothing. Entries whose names have no underscore are skipped. The app's own package is excluded, compared case-insensitively, and its icon is never requested. "ad2" data doesn't overwrite "ad1". The "DataLoaded" broadcast still fires. It would also help to have a check that the timeouts really land in the client's params, both connect and socket, and not only in the fields.